When someone has an event's sign-up form open and rotates the phone, the form comes back on screen. After that, tapping its close button does not close it. The restored form has lost its connection to the page, so closing it goes wrong, and tapping confirm probably does too. Users need the form's close button to work after a rotation. A rotation should never leave them stuck behind a form they cannot dismiss or make the page misbehave. A regression test should cover this.

The sign-up dialog, EventApplyDialog, is a DialogFragment. Its close button calls mSendBackListener.dissDialog(), and its confirm button calls mSendBackListener.applyEvent(...) with the name, phone, count and pay type. That listener is handed to the instance the page creates. When the system rebuilds the fragment after a rotation, it makes a fresh instance through the default path, so the listener is null. Tapping close then calls a method on null, and so does tapping confirm once validation passes.

The smallest fix is to guard both calls. If the listener is present, behaviour stays as it is today. If it is missing, close falls back to the fragment's own dismiss(), and confirm does nothing, since there is no page callback to pass the form data to. I also considered re-attaching the listener after recreation, for example having the activity look up the "eventApply" fragment and hand it a new listener. That would touch BaseWebViewActivity and Organization, and I would need to check how they wire the callback. The null guard keeps the change inside the dialog and makes a restored form at least closable. I will also note the restored-instance behaviour in the class comment so the silent confirm is not a surprise later.

The test in EventTest should reproduce the real flow. It opens BaseWebViewActivity with a web type of 11 and a title and URL. It calls openSignUpWindow on the "organization" JavaScript interface and waits for the "eventApply" fragment to appear. Then it recreates the controller, finds the restored fragment, clicks event_apply_close on its dialog, and asserts that the fragment goes away. That pins down both things: the form survives the rotation, and closing it no longer fails.